Handheld tools (like the PDD, tablet and explorer) hold only an address and the world the player stands in, and they have no gate of their own. They need to show whether that address reaches a gate and what state that gate is in. Today there is no way to look up the target gate for an address without a dialing gate.

SGStargates already resolves an address against its addressing scheme and matches the result to a gate by checking that the gate's chunk falls inside the target cell, using inCell. That matching sits in the existing lookup used when a gate dials, just above where the new code goes. A tool screen has only an Address and the ResourceKey<Level> it is asked from. So I want a find(address, from) that calls addressing().resolve with the world, gets the cell size from partition(target.world()).cellChunks(), and filters the gates for one that exists, is in the target dimension, and lies in that cell. It returns an Optional and takes the first match.

ToolActions.status builds on this. It maps the found gate's state to lowercase, or gives "no_gate" when there is none. Edge cases are an address that does not resolve, a gate that was removed (the exists() check), and a gate in the right chunk but the wrong dimension. Tests should pin down both the found state and the no_gate result.